The data loaders for parachutes (materiel), heights, drop zones and jump types all report their outcome as bare numbers: 1 for success, -1 when an item is still in use, -2 for an empty label and -3 for a duplicate. Every caller has to know these meanings by heart, and nothing ties a -3 in one loader to a -3 in another. I want each outcome to have one shared, readable name that every loader returns and every caller can compare against. The numbers callers see today must not change.

Today addMateriel (both overloads), deleteMateriel and updateMateriel each start with a local result of 1. They then overwrite it with -2 for a null or blank label, -3 when the label/surface pair (or the label alone, in the bean overload) already exists, and -1 when a JUMP row still references the parachute through MATERIELID. The gate before opening the database is a literal `result == 1`. HauteurLoader, DropZoneLoader and TypeSautLoader return the same literals directly. The meanings live only in Javadoc and scattered comments, so a caller testing for a duplicate writes `== -3` and trusts that every loader agrees.

My plan is to name these four outcomes once in the shared DAOBase, which every loader extends, probably as SUCCESS, ERROR, ERROR_ITEM_VIDE and ERROR_ITEM_EXISTE_DEJA. Every literal then becomes the matching name, including the `result == SUCCESS` gate in this class. I could have used a per-class enum or exceptions, but that would change the int return type every caller depends on. Named int constants keep the signatures and the values intact and only remove the magic numbers. The constants have to carry exactly 1, -1, -2 and -3. Otherwise the Javadoc and the inline comments that still quote those numbers (such as "-3 means that exact pair already exists" or "still returns 1") become wrong, and so do any callers that have not been switched over yet.

Behaviour has to stay identical, including its quirks. updateMateriel only rejects a non-null blank label, so a null label still reaches the duplicate query. The duplicate check there can also match the row being updated. Deleting an id that does not exist still reports success. I am not touching any of that here. This work is only about naming. Mixing in logic fixes would make it harder to confirm that nothing moved.

Beyond the four loaders, the UI and any other code that compares these results against -1, -2 or -3 probably needs a look, so those comparisons can use the constants as well. Tests should pin each path to its named outcome: a blank label and a null bean give ERROR_ITEM_VIDE, a repeated label/surface pair gives ERROR_ITEM_EXISTE_DEJA, deleting a parachute used by a jump gives ERROR and leaves the row in place, and a normal insert gives SUCCESS. A separate assertion should check the constants' numeric values, so a later edit cannot silently shift them.